The chat service gives callers no suspend entry points for connecting, disconnecting, or paging through archived history. The repository needs to call these directly. For a one-to-one conversation or a topic room, it needs to fetch the newest page of archived messages, then each older page before a known position. This lets conversation screens load history incrementally instead of all at once.

XmppChatService already has the building blocks in its companion: connectAndLogin, fetchChatMessages and fetchMucMessages. Work is meant to run on sessionState.dispatcher. Callers such as ChatRepository2, though, would have to reach into those helpers and manage the dispatcher themselves. I'll add thin suspend members that switch to sessionState.dispatcher with withContext and delegate: connect, and disconnect (a null-safe call on connection). For history, getNextPageData returns ChatMessagesEntity lists and getNextPageTopicData returns MucChatMessagesEntity lists. Both share one private builder for the MAM query, so the two paths cannot drift apart. The query is limited to the jid with a page size of 50, which matches what LoadConferenceHistoryJob asks for. An empty rsmData means no cursor yet, so it queries the last page. Otherwise it pages beforeUid(rsmData).

One edge case is a malformed jid: JidCreate.from will throw, and that surfaces to the caller. Tests should pin down that an empty cursor yields the newest page, that a non-empty cursor yields the page before it, that the page size is 50, and that the query uses the given jid. The repository's call sites and its error handling around these calls still need a look.